Advice added to a prescription is lost if the doctor then saves the prescription as a template before anything has been loaded. When the template is reopened for editing, the advice field comes up empty. Saved templates should keep every advice entered before saving.

Right now the save-as-template handler sends labs, medicines and advices exactly as they are. Those fields stay null until a prescription or template has been loaded. showAdvice takes the server's response, stores the text in adviceById, appends a row to the view and clears the input, but it never touches advices. So a fresh prescription where the doctor only adds advice still saves a template with null advices. I'll have showAdvice create the advices list when it is null and append an Advice holding responseCart.advice. The save path then picks it up with no change of its own. That is simpler than rebuilding the list from adviceById at save time. I also need to update the comment on the save listener and the javadoc on showAdvice.

The test starts a new prescription and picks a diagnosis. It types advice, taps "Add advice" and waits for the input to clear, which shows the server answered. Then it saves the template, waits for the "Template Saved" toast, opens the template's Edit from the list, and checks that the advice field starts with the text that was entered.